If the Opinion feedback screen is closed within about half a second of opening, the delayed show-keyboard task still fires afterwards against an activity that is already gone. Closing the screen should stop that pending work, so nothing runs on a destroyed activity.

Right now initListeners creates an anonymous Timer and schedules an OpinionShowKeyboardTask on it with a 500 ms delay. Nothing holds a reference to that Timer, so nothing can cancel it. If the user leaves quickly, for example with the back button wired to OpinionCloseListener, the task still runs and probably tries to focus opinionInput and open the soft keyboard for a dead window. The Timer thread also keeps the activity reachable until it fires.

I'll keep the Timer in a field, keyboardTimer, and override onDestroy to call cancel() on it before super.onDestroy(). Cancelling is harmless if the task has already run. I'm staying with Timer instead of moving to the Handler the class already uses, to keep the change small. onDestroy assumes initListeners ran, so that call path still needs a check. A test should finish the activity before the 500 ms mark and confirm the task never runs.